In the product's order list, when the server reports zero orders, the fragment shows the empty label but keeps the old order count from the previous load. Anything that relies on that count then works with stale data. The count should go back to zero whenever the result is empty.

In the `next` callback for `OrderByProductBean2`, rows are appended to `orders` and the view is switched to the list only when `getTotal()` is above zero. The else branch just shows `tv_empty` and hides `rv_order_list`. The `total` field is never touched there, so it keeps whatever it held from the earlier response. The comment above the check even says so. I read this as the bug. If a reload or a filter change returns nothing, `total` still claims there are orders. Code that compares `orders` against `total` probably misreads the state, for example when deciding whether more pages exist.

The smallest fix is to set `total = 0` in the else branch and update the comment to match. I'm not changing the `> 0` condition. A total of exactly zero, or one that is somehow negative, both fall into the else branch and end up at zero. I still need to check where `total` is read elsewhere, and whether `orders` gets cleared before reloads. A test should load a non-empty response and then an empty one. It should assert that `total` is 0 and that the empty label is visible with the list gone.